When a live room opens with no anchor notice and no chat messages yet, the chat widget misbehaves. Adjusting the chat area's height asks the list to scroll to the last row even when the list is empty, so it targets row -1. An empty chat should open quietly and show nothing, with no attempt to scroll to a row that does not exist. Rooms without a pinned notice are common, so this path needs to work. It should also be covered by a test next to the existing one for scheduled announcements.

In ChatWidget, adjustHeight sets the layout manager's height limit and then calls smoothScrollToPosition(adapter.getItemCount() - 1) whenever recyclerView and adapter are non-null. When the room's VideoInfo has no anchorNotice and nothing has arrived yet, the adapter is probably empty at that point, so the target is -1. I'll add a third condition that the adapter has at least one item before scrolling. The height limit is still applied in every case, and only the scroll is skipped. I'm putting the guard in adjustHeight rather than at each caller because it is the one place that computes the last index, and any other path that resizes the chat gets the fix too. Whether other code in the widget scrolls to getItemCount() - 1 without such a check still needs a look.

On the test side, announcementsAppearOnSchedule currently builds the whole fixture inline. That means installing the TLiveAdapter application adapter, config and message-service stubs, setting LiveDataHolder's VideoInfo, building a Robolectric activity and inflating the widget through its stub. A second test needs the same setup with a different VideoInfo, so I'll pull it into a helper that takes the VideoInfo and returns the RecyclerView. The announcement test still needs the widget itself to call scheduleAnnouncements, and the helper returns only the list. So I'll keep the last created widget in a field rather than return a pair.

The new test builds a chat from a bare VideoInfo, with no notice, and asserts the adapter reports zero items. Mainly it makes sure creating the widget in that state doesn't fail on the scroll. The existing test keeps its assertions: with a notice, it expects two items after 10 seconds and three after 20 more.